Saving pets from the pet information screen loses or breaks data in three ways. When I edit a pet's breed, food or photo, the server copy loses the pet's veterinarian and favourite animal protection group. If the server refuses an update (for example "User not found") and I tap update again once it would accept it, the retry goes wrong because another pet's photo, already on the server under a plain file name, is treated as a local file to upload. I also need a pet added from this screen to join the list without undoing unsaved edits to the pet shown. All three must be covered by tests.

When the activity fills its fields from a PetInfo, in both places where a pet is shown, it takes subTypeId, typeId, soundPath, the food and the age from the pet. It never takes vatId or orgId. The update request then sends whatever those fields hold, which is probably an empty default. That clears the veterinary_id and fav_animal_prot_grp_id the server had for the pet. The fix is to set vatId from getVeterinary_id() and orgId from getFav_animal_prot_grp_id() next to typeId in both places. If I do it in only one, the other way of showing a pet still drops them.

The retry problem comes from the photo filter used when the update builds listUpload. Today a pet_photo or photo is queued for upload when it is non-empty and does not start with "http". Photos already on the server, whether left by an earlier upload or returned by callEditPets, are bare file names such as "pet_dog.png". These pass the filter and get queued as local paths. So a second attempt, or simply a pet that is in the list but not shown, tries to upload a file that does not exist locally. That can overwrite the stored name or fail the whole save.

I will add a further condition: a value is only uploaded if it also contains "/". Both a Uri string and a file path contain a slash, and a bare server name does not. I considered checking whether the file exists on disk, but content or file Uris from the cropper would not always resolve as plain files, so the slash test is simpler and covers both local forms. The same condition has to go on all three branches, the pet_photo branch and both photo branches, and the comment above them should say why bare names are skipped.

For the tests, pt1 should first give Rex a veterinary_id of 70 and a fav_animal_prot_grp_id of 71 on the server. After the edit is saved it should assert that both values are still there, next to the existing checks on breed, food and photo.

A new test seeds a second pet, Kiki, with a bare "pet_cat.png" photo, and confirms Kiki is the pet shown. It then takes Anna's user row off the server so the first update fails with the "User not found" alert. After putting the row back, it taps update again and waits for the screen to finish. The test then asserts that Rex's pet_photo is still "pet_dog.png". That shows the photo of the pet not shown was not queued as a local file.

A third test edits the breed, opens ChoosePetActivity through imgTopMap and checks that it was started for a result. It then delivers an "addedPet" list holding a Pet built from JSON, which is why the Pet import is needed. After saving, it asserts that Rex's breed is "Golden Labrador" and Kiki's is "Siamese". I still need to check how the result handler merges the added pet into listPetInfo. If it reloads the shown pet from stale data, that handler needs a fix too. The test pins down that edits survive either way.